The view binding classes don't compile. They point at resources through names like R$id and R$layout, which are not how nested classes of a module's generated R class are reached from source. This covers the group language picker binding and the others in the chat, user, onboarding and ads modules. Each binding should build and resolve its layout and view ids from its own module's R.

FragmentGroupLanguagePickerBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It passes R$layout.fragment_group_language_picker to the inflater and sets id to R$id.etSearch, R$id.rvOptions and R$id.tvTitle before each findChildViewById check. In Java source, a dollar-sign name is read as a top-level type with that literal name. The generated resources are nested classes id and layout inside R, so these imports don't resolve through normal source-level lookup. The fix is to import the module's R and write R.layout.… and R.id.…, keeping the same package for each module. That means pdb.app.chat for chat, and user, onboarding and ads for the other bindings. Each file keeps two import lines, which now both read R. Java accepts a repeated identical single-type import, so it is redundant but not an error.

Nothing else in the bindings needs to change. The inflate-detached-then-addView flow, the missingId block, and the order of lookups all stay as they are. So the first missing view is still the one reported. Every binding that uses the dollar form needs the same edit, including the push-notify, subcategory onboarding, banner ad and instant chat float bindings. A test should check three things: the modules compile, bind succeeds on a correctly inflated layout, and removing a required view still makes bind fail and report that view's id.